The header row of the quality table screens is held in a field named `layout_aaa`, which says nothing about what it is. It should get a descriptive name wherever it is declared and bound, so the table code reads clearly. Screen behaviour must stay exactly as it is.

The view binding for BillFinanceDetailsQualityDeductionActivity looks up `R.id.layout_aaa` as a required LinearLayout and assigns it to `target.layout_aaa`. It also nulls that field on unbind. The field is declared in the Kotlin base class BillQualityTableActivity, and its `header` override returns it. The name `layout_aaa` is unclear, and it hides the fact that this view is the table header. I am renaming the field to `layoutHeader`. I am keeping the layout id `R.id.layout_aaa` as it is, because renaming the id would mean touching XML and every lookup, which is a wider change than this cleanup needs.

Because the field lives in the shared base class, the binding classes that assign it have to change together. That means this deduction screen and BillFinanceDetailsQualityActivity. In both, the assignment, the "field 'layoutHeader'" description string in the required-view error, and the null-out in unbind all need updating. Any other subclass binding that writes `layout_aaa` still needs a look, or it will fail to compile. A test only needs to confirm that the screen binds and that `header` still returns the LinearLayout found by `R.id.layout_aaa`.